In the video pager, swiping near the end of the loaded list does not fetch the next page automatically while more data is still available. Auto-loading should request the next page when the user gets within a few items of the end, but only while more pages exist.

The page-change callback computes autoLoadMore as true when the items left after the current position number 5 or fewer. It then calls pageLoader.load() only when loadingMore is false. The comment says loadingMore holds the moreData flag from the last finished load. So the condition is inverted. While more data exists, the callback does nothing and leaves loading to the pull-up listener. Once the server says there is no more data, it keeps requesting pages that cannot exist. I'll flip the check so loading happens only while loadingMore is true, and I'll keep the pageLoader.isLoading() guard against overlapping requests.

I'd rather not rename loadingMore, since other code in the file probably assigns it from moreData. That needs a look, to confirm it really reflects the last result and starts true before the first load. A test should swipe to position 14 of 20 and expect one load call. It should expect no call when moreData was false, and none while a load is already in flight.